On the group-mapping part of the configuration form, removing a mapped group right after loading a configuration, before the directory group list has been refreshed, does not work. The group should move back into the directory group list, and the mapping that is saved should no longer include it. Two error paths are also poor. A failed group-list refresh is only logged and the user sees nothing. A failed user lookup whose exception has no message breaks the error handler itself instead of showing an error. Both should give the user a readable error dialog.

In `setData`, the form fills `associationGroup` from `data.getAssociationLDAPGroup()` and sets it on `list2`. It leaves `groups`, the list of known directory groups, as it is, probably null until the refresh button has run. The directory list `list1` starts out in the UI setup with an anonymous `DefaultListModel`, so `ldapGroup` is probably null until the refresh handler fills it. The remove-from-list action probably looks the name up in `groups` and adds it to `ldapGroup`. Before any refresh, that fails, so the mapped group cannot be unmapped.

I will create the `ldapGroup` model in the UI setup and hand that same model to `list3`/`list1`, so it exists from the start. In `setData` I will start `groups` as an empty list when it is null and add each associated group that it does not already contain. A mapped group is a known directory group anyway. I am not setting `list1` to show these groups up front, because that list should still reflect what the directory returns on refresh. The refresh handler still calls `list1.setModel(ldapGroup)`. The `contains` check relies on `LDAPUserGroup` equality, and I need to confirm that equality works as expected, or loading the same configuration twice will add duplicates.

For the errors, the refresh catch will show the LDAP error dialog as well as logging. The users catch takes `ex.getMessage().substring(...)`, which throws on a null message. I will fall back to `ex.toString()` in that case.

A test should load a full view and select the first mapped group. It should then press "<< Remove from List" and check that "Sales" is now first in the directory list and that `getData` returns only "Engineering".